The confirmation screen shown after a deactivation request still draws its close icon, toolbar, spacing, bottom button and strings from the older theme, toolbar and button libraries. The rest of the account-closure flow is moving to the shared Bloom component set, so this screen would keep those old libraries as a dependency and could look inconsistent next to its sibling screens. It should move to the same components. The behaviour must not change: the toolbar close icon, with its accessibility label, and the large full-width bottom close button both return the user to the welcome destination.

Today `CloseToolbar` gets its close icon from `ThemeLocals.icons.close` and places it in `Toolbar` through an `iconAction` in the `actions` lambda. Horizontal padding comes from `LorviToTheme.spacing().horizontal`. The bottom button is the old `Button`, which takes `text` and `style = ButtonStyle.L`. Strings come from `resources3.stringResource`. The layout is already right. A column holds the toolbar, a weighted description area and a pinned button, and I keep it. I only swap the pieces for the ones the sibling account-closure screens now use.

The icon becomes `painterResource(DrawableResources.bloom_ic_close)`. The toolbar becomes `ThreeSlotBarWithDefaults` with an `AppBarFlatContent` that is visible and carries the icon, the close label as its title, and `onNavigateToWelcome` as `onNavigate`. The other two slots get empty lambdas. The account-deleted screen fills `onPrimaryAction` and notes that only its leading slot is filled. I plan to put the close action in `onSecondaryAction` here. Before settling on that I still need to check which position each slot actually renders in, so this screen lines up with the intended layout. I could keep a thin wrapper around the old `Toolbar` instead. But the aim is to drop the old libraries, so a wrapper would only delay that.

For spacing, both horizontal paddings become `BloomDimens.BloomSpacingValues.horizontalSpacing`. The button's bottom padding moves to `BloomDimens.Spacing.spacingXLarge`. The description keeps `BloomDimens.spacingLarge`, so I should confirm that both spacing paths still resolve. The button comes from `themedButton`, imported as `Button`, and `ThemedTitle` becomes an alias for `SecondaryText`. Aliasing keeps the call sites and names in this file the same. That keeps the edit small and matches how the account-deleted screen aliases its imports. The button's parameters change from `text` to `label` and from `style = ButtonStyle.L` to `size = ButtonSize.L`. `fillMaxWidth` and the `onClick` to welcome stay as they are.

The close label string now comes from `translation.compose.stringResource`. The icon's accessibility label and the button text must still be the same `checkout_common_close` entry, as the existing comment says. I also need to check whether anything inside `DeactivationDescription` still depends on `LorviToTheme` or `ThemeLocals`. The rest of the flow, including the deactivation step and the new deletion step, is being moved the same way.

A UI test should check four things. Exactly one close action shows up in the bar, with the close label as its content description. Tapping it calls `onNavigateToWelcome`. The bottom button shows the same label, fills the width and also navigates to welcome. With a very long description, the button stays on screen because the weighted area absorbs the overflow.